The launcher methods for the video player and cache screens carry numbered names, `start2` and `start3`, that say nothing about what they do. This is confusing for anyone calling them. Callers should open these screens through a plain `start` entry point on each activity, with the same arguments and behaviour as today.

In the JS bridge, the play-url check looks at the HD, SD and SuperHD entries of a `MovieResult`'s msg info. It calls `VideoPlayerActivity.start2(activity, result)` as soon as one of them has a non-empty URL. The episode fetch passes a non-null `VplayResult` to `VideoCacheActivity.start3(activity, videoId, vplayResult)`. The suffixes hint at older overloads that may no longer exist. I want each activity to expose `start` as its entry point, with the same parameter lists. The activities themselves need their methods renamed, which I still have to check. That only compiles cleanly if no other `start` with a clashing signature is already declared there.

Every caller has to move at once. These are `VideoRecordActivity`'s player launches (the record path and the msg-info path) and the `VideoJobsTest` episode-caching test. Other callers probably exist, so I'll search the project for `start2` and `start3`. This is a rename only, and the branching stays as it is. The existing test should keep pinning down that `start` on the cache screen still produces a started intent that Robolectric can build `VideoCacheActivity` from.